The player screen picks the wrong layout: compact screens take the path meant for large ones, and large screens take the compact path. The recent-item button also shows the wrong inner content. Each screen size should get its intended layout, and the recent card should render the recent channel correctly.

In PlayerUiKt the branch under replace group -1964732590 runs when `compactLayout` is false. Its comment claims that in the non-compact case the content comes through locals and the method returns there, leaving the rest for the compact layout. That is backwards. The locals-based content, composed with IndicationLocals.NONE and LOCAL_FLAG false, belongs to the compact case, and the remaining code is the large layout. So I flip the condition to `if (compactLayout)` and rewrite the comment to match, keeping the group key so the composition structure stays the same. Every caller that passes `compactLayout` probably expects this meaning, but that still needs a look. A test should check that the compact flag yields the locals-provided content and that the large path renders the full layout.

Separately, the recent-item surfaceButton, sized with `lock.scaledDp(268, 150)` by `lock.scaledDp(136, 60)`, uses `ContentLambdaPlayer(lock, recent, 1)` as its content. That draws the wrong body. The channel-screen lambda variant 6 takes only `recent` and draws the recent card. I keep the remember key 697514999, so the slot identity does not change. The lambda no longer captures `lock`. That is fine here because `lock` is still used for the sizing. I should confirm that variant 6 of that lambda class really renders the recent channel.